The notify-my-account screen opens the "Activation" shared preferences with a bare literal 0 as the mode argument. The code base passes magic numbers like this in several places. It should use the framework's named constants, so intent is clear and lint warnings go away, with behaviour unchanged.

In NotifyMyAcooutActivity's view setup, shared is assigned from getApplicationContext().getSharedPreferences("Activation", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader just cannot tell that from the literal, and lint probably flags it. Since the class extends BaseActivity, which is presumably an Activity and therefore a Context, MODE_PRIVATE resolves without a qualifier. Writing Context.MODE_PRIVATE would also work but is more verbose than needed here.

The same cleanup belongs elsewhere in the project. Toast.makeText calls that pass 0 in ReportItemActivity and PublishPhotoActivity should pass Toast.LENGTH_SHORT, which is 0. The resultCode == 0 check in PublishActivityView's onActivityResult should compare against RESULT_CANCELED, also 0. None of this changes runtime behaviour. A test only needs to confirm that the "Activation" preferences still read and write the same values on this screen. A wider search for other literal mode or duration arguments still needs doing.